The brand ad carousel composable no longer builds against the current APIs it depends on. The page window, the store and goods models, the store card and goods item composables, the dots indicator and the debug switch have all been renamed or reshaped. As a result, the carousel and its three previews fail to compile. This blocks the module that renders brand ads. The carousel should build again and behave as before. It should open on the shifted start page, map each pager page onto a store, and show the dots indicator and its spacer only when there is more than one page.

Today the composable builds its pager state from `pageData.initialPage()` plus `pageOffset`, with `pageData.pageCount()` as the page count. It looks up each page's store with `brandAd.stores()[pageData.pageCountAt(page)]`. It then passes store fields and goods fields into `BrandAdStoreCompose` and `BrandAdGoodsItemCompose` under their old parameter names. Below the pager, it shows an `Indicator` fed by `pageData.selectedIndex()` whenever the page count is above 1. Each of these calls targets a name that the window type, the store model, the goods model or the shared composables have since renamed. So the file stops compiling, and the three previews that build `Store` and `StoreItem2` fail along with it.

The cause is a rename across the shared layers rather than a logic fault here. Several neighbouring view holders are being moved to the same vocabulary at the same time. Examples include `toCommonGoodsItemUiModel` taking `isZzimButtonVisible`, and `ProfileImageUtils.setProfileImage` taking `storeId` and `resizeThumbnailUrl`. I could add alias functions or wrapper composables that keep the old names alive, but that leaves two vocabularies in the codebase for the next person. I would rather update the call sites directly. On the window, the start page now comes from `halfSumValue()`, the count from `chosenValue()`, the page-to-store mapping from `remainderOf()`, and the indicator total from `firstValue()`. Those names are unclear to me, so I want to confirm they return what the old calls returned before trusting them.

The store card now takes `title`, `subtitle`, `imageUrl`, `priceText`, `countText`, `debugText` and `onClick`. Store data is read as properties: `storeName` and `storeImageUrl`. The detail argument comes from `locationText()`, and the debug caption from `describe()`. The goods row iterates `availableItems()` and passes `name` through `AppUtils.formatText`, along with `price` and `imageUrl`. It takes its debug text from `goods.getDebugInfo()` and its click from `onItemClick`. The debug switch becomes `StringCipher.enabled()`, and the indicator takes `count`, `indexMapper` and `pagerState`.

Some of this is not a pure rename, and I want to be careful with those parts. The goods item used to receive `itemId()` and now receives an image URL. That looks right for the new parameter, but it is worth a look. `availableItems()` may filter the list. If it does, the `idx` handed to `onClickGoods` becomes a position in the filtered list, not in `items()`. The comment above the loop still says `items()`, so the receiver of that index needs checking, and the comment probably needs updating.

Several behaviours stay as they are. The `>= 10000` cap that shows "9,999+" is unchanged. The start page is still a base value plus `pageOffset`. The pager state is still keyed on `id`, and the indicator branch still depends on the page count exceeding 1.

The previews need their `Store` and `StoreItem2` arguments renamed: `wsIdx`, `tags`, `goodsItem1`, `goodsItem2`, `name`, `wishCount` and `buildingName`. They keep the same values and the same window sizes of 2, 2 and 1. A test should pin down three things. With a window of 1, no indicator renders. With a window of 2, the indicator shows two dots and page indices map onto stores through the remainder. A tap on a goods item reports the index the caller expects.